When a public-affair reply is submitted with no network, the deal screen's error handler reads the failure message from the response body. That body probably doesn't exist, so the app likely crashes instead of telling the user anything. The user should get a plain "提交失败,请重试" dialog, keep their comment, and be able to submit successfully once the network is back.

Today, the onError callback in PublicAffairDealActivity builds its dialog text from response.body().getResult().getInformation(). On a transport failure there is probably no parsed body, so that chain most likely throws instead of showing a dialog. I'll make the handler show a fixed "提交失败,请重试" message. I considered a null-checked fallback to the server's information, but reading the body during an error path is exactly the fragile part. One constant message the user can act on is simpler to reason about.

The repair report test should cover this. I'll swap OkGo's client for one whose interceptor throws an IOException. Then I submit, confirm, and wait until the latest dialog contains the retry text. The original client gets restored in a finally block so later steps and tests aren't left offline. After dismissing the dialog, the test submits again, unchanged, and checks that status for P1004 reaches 2. That proves the comment survived and a retry succeeds.